The TV popup click listener takes its dialog as an unclear `e.l_2` type, and several other popup and code-entry listeners use similar opaque dialog types. All of these popups should be typed as the standard AppCompat alert dialog so the code is readable and consistent across the app.

Right now TvPopupClickListener stores its dialog and receives it in its constructor as `l_2`, imported from package `e`. Its builder counterpart is `k_2`. The names say nothing, and TvFragment builds its popup with them. Elsewhere, FmFragment and FmLinkClickListener use `dialog.PopupDialog`, and dismissal goes through an unclear `i()` call. Two parallel opaque dialog families make the popup code hard to follow. The fragments already poke at `controller.view` and `viewLayoutResId`, which matches the shape of AppCompat's AlertDialog and AlertController, so I'm retyping everything to `androidx.appcompat.app.AlertDialog` rather than renaming the odd classes.

For this listener, the import, field and constructor parameter change. TvFragment must create the dialog through `AlertDialog.Builder` and pass it in. Any `i()` calls in this class probably need to become `dismiss()`, as in the sibling listeners; I'll check the onClick body. A test should confirm that a click on the TV popup still closes the dialog.